Nothing checks the path from the main screen's Pro button to the premium screen and back. The premium screen's views also cannot be reached by a test. Its binding has an unclear type and points at a layout that may not be the one meant. The settings flags are imported from several packages. I want a single place for those flags and a premium screen whose Go Pro button a test can click. I also want a test proving that tapping Pro opens the premium screen, and that Go Pro brings the user back without marking them premium.

Today `PremiumFragment` inflates `fragment_premium` and stores the result in a public `binding` field. The field's type, `o_2`, has an unclear name, so a test cannot read `goPro` from it. The fragment imports `AppConfig` from `app.ui`, while the click handler imports it from `billing`. The doc comment says the premium flags are set only by the purchase flow, but with the flags split across packages that is hard to check. I am settling everything on `config.AppConfig`, which keeps the flags in a companion object so Java callers can still read `AppConfig.isPremium`. I am also giving the premium screen a small binding class that exposes `root`, `back`, `goPro` and `price`. The fragment will now inflate `fragment_premium_mp`.

I am adding the test to the existing `MainActivityTest` rather than testing the fragment alone. The part that matters is the navigation between real destinations. The test clicks `proBg2` in the main fragment's top bar and idles the main looper. It then asserts that the nav controller's current destination is `premiumFragment`. To get the controller, it finds the fragment with id `navHostFragment` and calls `NavHostFragment.findNavController`. The premium fragment is the host's primary navigation fragment.

Next the test clicks `goPro` and idles again. It asserts that the destination is back to `mainFragment`, which `PremiumClickListener` probably does by navigating back. It then checks that `AppConfig.isPremium` is still false and that `proBg2` is still visible. The test environment probably never completes a purchase, so tapping the button must not count as buying anything. Reading through `mainFragment()` after the return matters, because that is the main fragment's binding after navigating back.